The chart widgets that analysis fragments use now have one unified configuration API, and ChartFragment (the manhole-cover screen) still uses the old generic, type-parameterised helpers. These are doWithFilterView<FilterView2>, doWithChartView, doWithLocationView, withRadioOptions<GraphicView2> and withTitle, along with addTitleFilter. Bring this fragment onto the same calls its sibling fragments use so it compiles and behaves like them. Refreshing should also reset the history chart's filter rather than only hiding a cover on it, which matches the other analysis screens. Titles, options and modules must stay exactly as they are.

Right now ChartFragment sets up its three panels through the older helpers. lineChartView goes through doWithFilterView<FilterView2> with addTitleFilter, then doWithChartView<BaseChartView<*>>. locationChartView uses doWithLocationView<LocationView> with an extension-style receiver. pieChartView chains withRadioOptions<GraphicView2> and withTitle. Those helpers are being replaced across the module. The sibling fragments already call configureFilter, configureChart, configureCover (whose lambda receives the view as `it`), setRadioGroupOpt and setTitle, and they use setTitleIcon(title, null) in place of the old title setters. So this file is left on an API that no longer matches, and it also imports FilterView2 from app.scene.core. Another widget now imports FilterView2 from a different package, so that import goes away here as well.

I'm choosing to move to the shared methods instead of keeping thin wrappers with the old names. The other fragments have already moved, and keeping two vocabularies would just hide the drift. In the filter block I keep setTemplateKey(mapTemplateToName()) and setDeviceOptParser(DeviceOptionParser2()) unchanged. addTitleFilter("井盖监测数据") becomes setTitleIcon with a null icon. configureCover returns non-null, so I can drop the safe call before setTitle. Later safe calls stay wherever setTitle or setModule may still return nullable values. The pie panel keeps the same options, the "4" through "0" year-to-day pairs with default index 4, and the same title "井盖预警总览", module IModule3 and ChartView3Parser.

onRefreshData now calls resetFilter on lineChartView, consistent with WaterQualityFragment and AnalysisFragment2. The location and pie panels keep hideCover. Other fragments that still use the old helpers probably need the same treatment, and that needs checking. A test should confirm that each panel ends up with the same title, module and parser as before. It should also confirm that the pie default selection is still "天" at index 4, and that a refresh resets the line chart's filter while the other two panels only hide their covers.